On the messages screen, coming back to the tab after loading more pages refetches with the current page count, which can reset or duplicate the list. Tapping a row can also open the wrong message. Loaded pages should stay put on return, and each tap should open the message actually shown in that row.

Right now `onResume` always calls `messgeP.getMessage(count)`, where `count` is whatever `onLoad` last stored. So every return to the screen, after startup or after leaving `MessageContent`, triggers another fetch for the latest page. I change it to fetch only while nothing beyond the first page is loaded, and in that case to ask for page 1. I also keep `page` in step with `count` in `onLoad`. `page` is probably used elsewhere to track paging, and I still need to check how it is read. The click handler uses `list.get(position - 1)`, which assumes exactly one header row and that `list` matches the adapter. `parent.getItemAtPosition(position)` goes through the wrapped adapter, so header and footer offsets are handled for me.

A test should load one page, then tap the footer to load the next page. After a resume, the row count must stay the same, the first row must keep its text, and clicking row 1 must open that row's content in `MessageContent`.